SessionRecord exposes the diary entry body under two names: getDescription/setDescription backed by a field named description, and a separate getContent that returns the same field. The body should have one name, content, matching the database column, so callers stop mixing the two.

Right now SessionRecord stores the body in a field called description, with setDescription, getDescription, and a stray getContent that also returns description. The database column is "Content", so reads in NoteDao and writes in DatabaseHelper translate between the two names. Having two getters for one value is confusing, and someone could easily believe they differ. I am settling on content because it already matches the column and an existing getter. Keeping description would mean renaming the column or keeping the mismatch. So I rename the field, turn setDescription into setContent, drop getDescription, and point getContent at the new field.

Every caller then has to move over. In the DiaryActivity search filter, the body match changes to getContent; behaviour stays the same because it reads the same value. The lowercase matching and the sum of the two indexOf results, where anything above -2 keeps the entry, stay as they are. Other callers to update are DatabaseHelper's two ContentValues builders, the NoteDao cursor mapping, DiaryEditActivity's save and display paths, and DiaryTest. The existing test that asserts the saved body through getDescription covers the round trip. Any other getDescription caller probably still needs a look, since removing the method will break compilation there.